The click dispatcher for the create-job screens has a branch for the haul-away item "add" button and one for the donation toggle. No code ever constructs a handler with those kinds. Their bodies also reach into the add-haul-away-item and haul-away screens through members those screens probably no longer expose in that form. As a result they hold back the build and mislead readers about what the dispatcher really handles. I want the live dispatcher to keep only the branches that can actually fire. The unused logic should stay available to read, but outside the compiled code.

Today `ViewClickHandler.onClick` switches on `caseIndex` and casts `host` to a different type per branch. Branch 0 casts to `CreateJobAddHaulAwayItemActivity`. If `viewModel.loading` is true, it shows a please-wait dialog, skipped when the activity is finishing. Otherwise it rebuilds the item's details and stores the result as an `ITEM_CATEGORY_HAUL_AWAY` item. The rebuild replaces the photos with `photoAdapter.removeUploadedPhotos()` and resolves pickup and drop-off indices from `isEditing`, `pickUpIndex`, `dropOffIndex` and the job's location count. The branch then tracks "item_add" and finishes with `RESULT_OK`, passing "extraItem" and "extraIsEdit". Branch 6 flips the static `CreateJobHaulAwayActivity.donationChecked` and syncs the donation button background and checkbox through `binding`.

Neither kind is ever constructed, so these branches are dead at runtime. They also depend on a lot of screen surface: `viewModel`, `item`, `photoAdapter`, `jobManager`, `analyticsManager`, `binding.donationButton`, the static flag. That surface probably does not line up with the screens as they are now, so the branches cost compile errors and maintenance for no behaviour. Deleting them outright is one option. But the index-resolution rules and the result-extra contract are worth keeping legible for whoever rewires those buttons. So I'm moving both branches verbatim into a separate class, `ViewClickHandlerUnconstructed`, that is kept out of the build, with a header comment saying why. I'm doing the same for the matching dead branches of `CreateJobActionClickListener` (its kinds 0, 3 and the others) so the two dispatchers stay consistent. The alternative is to patch each branch to compile against the current screens. That would mean guessing semantics for code nobody calls, and a silent wrong guess is worse than parked code.

The remaining branches, including 1 (the map button), the `JobEvent` post, and 7 (closing the multi-destination modal), must stay byte-for-byte as they are. Only whole `when` arms move, so indices are not renumbered. Any caller passing 1, 5 or 7 still hits the same code. Nobody passes 0 or 6. If something ever did, it would now fall to whatever the `when` does for unmatched values. I need to check that nothing in the project, such as XML bindings or reflection, builds a handler with 0 or 6 before I rely on "no code constructs".

Follow-ups: after removing the arms, imports in this file that only those branches used probably become unused. Candidates are `MaterialAlertDialogBuilder`, `ItemCategory`, `Intent`, `Activity`, the `KeyValuePair` alias, and the two haul-away activity imports. Each needs a look against the surviving branches before I drop it, the way the sibling listener lost its drawer and payment imports. The parked file has to be excluded from compilation, either through the source set or the build configuration, or it reintroduces the same errors.

A test should pin down that the surviving indices still dispatch to their screens, for example that 1 still casts to `CreateJobLocationsFragment` and that the `JobEvent` branch posts exactly once. It should also confirm the module compiles without the parked file on the source path.